The request class for the CAINIAO_GLOBAL_GXMS_ORDERINFO_NOTIFY API does not resolve the nested section types it relies on, such as buyer, customs, parcel, receiver, sender, trade and warehouse details. These types live in a sibling request package, not the class's own, so the SDK probably fails to build or binds to the wrong classes. Several other global request classes have the same problem. I want this request class to point at the right nested types so the SDK compiles and callers can fill in and send a complete order-info notification as before.

The GXMS order-info notify request class already imports java.util.Date, java.util.List and CpBaseRequest. Its body probably refers to section types by simple name: Buyer, Customs, Document, DomesticLogistics, Membership, Parcel, PoPStation, QualityInspectionService, Receiver, Res, ReturnParcel, Sender, ShippingPaymentInfo, SubParcel, Trade, pickupWarehouse and transferWarehouse. Those classes sit in the MILAVAN_GLOBAL_GXMS_ORDERINFO_NOTIFY request package, and nothing currently imports them. The class probably does not compile, or, if same-named classes exist in its own package, it silently uses different ones. The sibling request classes for transfer ASN, lastmile ASN, transit ASN, lastmile, linehaul and transit order-info notify, and sortingcenter ASN have the same gap, each with its own MILAVAN_GLOBAL_* package.

I plan to add explicit single-type imports for each referenced type rather than writing fully qualified names in the body or moving the classes. Imports leave field declarations, getters, setters and annotations untouched, and they follow the pattern the file already uses. I am not using a wildcard import because it would lose to any same-named class in the file's own package, while a single-type import wins. That matters if the CAINIAO package has its own Parcel or Trade. I still need to check whether it does, and make sure the import points where the fields are meant to point. The names pickupWarehouse and transferWarehouse start with a lowercase letter. It is unclear why, but the import has to match the exact spelling, so I will not rename them here.

I also need to check that every imported type is actually used in the body. An unused import is only a warning, but a missing one breaks the build. Each imported class also has to exist with that exact casing in the MILAVAN package. The other request classes listed above need the matching set of imports from their own packages.

A test should at least compile the SDK module. Ideally it also builds this request with each nested section filled in and checks that serialization yields the expected field names and values. That confirms the fields are typed with the intended MILAVAN classes and nothing else.